The animation player's method for starting an animation is called setFrame, but it does not set a frame. It takes a group (animation) index and restarts that animation from its first entry. The same confusion runs through the sprite data: the per-entry display times are named as if they were transforms, and several other field names do not match what they hold. Readers misread these call sites. The names should say what the code does, with no change in behaviour.

RotorSprite.setFrame(short animation) sets group to the argument and resets entry and ticks. It selects an animation group and restarts it, so every caller here passes 0 to restart from the top, whether on first creation or when isFinished() reports the end. The name suggests jumping to a single frame, which is wrong. update() also compares ticks against groupTransforms, and those values are really step counts per entry. I am renaming the method to setAnimation rather than adding an alias, because keeping both names would preserve the confusion. The rename is purely mechanical, so the arguments and the restart-on-finish logic stay as they are.

In this file the callers are the intro, title and splash rotors: the per-tick restarts of introRotor and titleRotor, and the setup of introRotor, splashRotor and titleRotor in the state switch. RotatingShapesScreen's indicator and GameScreen's meter need the same rename. I also still need to check the remaining files for any setFrame uses so the build does not break. In SpriteData I am renaming the matching fields as well, groupTransforms to groupTimes and the layer and part offset arrays. Since nothing should change at runtime, a test only needs to confirm that the build compiles and that restarting after isFinished() still plays group 0 from entry 0.